Every control and shape class reports a numeric kind through a method called getType3. Callers use it to tell one control type from another, for example checking for code 10 before treating a frame's parent as a text editor. The name says nothing about what it returns, and the "3" suggests there are sibling variants to pick between. Readers keep stopping to work out whether this is the right accessor. The method should have a name that plainly says it returns the object's type code. Every override and every caller across the codebase should use that name, and the numeric values must stay exactly the same.

Today ControlBase subclasses override getType3 and return a fixed integer. TextShape returns 40, PolylineShape 20, PageGroup 90, TreeView 78, and so on. Code across the project branches on these values. In this view class, six places cast frame.getParentBase() to TextEditor and then act only when the code is 10. Those places are the caret placement path, the region/ShapePath path, creating a MultiLineEditor for in-place editing, the font/command path, the needsMoreWidth path for preview or read-only mode, and showEditWindowIfAutoSize. Nothing about the behaviour is wrong. The only problem is that the name getType3 hides its meaning.

I am renaming the method to getTypeCode everywhere instead of adding a well-named wrapper that delegates to getType3. A wrapper would leave two names for one concept, and subclasses would still override the old one, so the confusion would stay. Because every override is marked @Override, the compiler will flag any subclass I miss once the base declaration changes. Any caller I miss will also fail to compile. That makes a full rename low-risk. I also need to update prose that names the method, such as the ShapeUtil javadoc describing shapes keyed by the code each one reports.

The rename must not touch any returned value or any comparison. The checks for 10 here stay 10. MultiLineEditor's check for 70 stays 70. GroupObject keeps skipping 79, 54, 59, 44, 20 and 81. The ShapeUtil copy switch and its special case for 90 keep their cases, and AcsbPaint still checks 57 and 75. Some callers call the method several times in one condition, and each call has to be renamed on its own. Reflection or string lookups by the old name would not be caught by the compiler, so I should search for the literal "getType3" to check that none remain.

A test should pin down that representative classes return their old codes under the new name, for example TextShape 40, PolylineShape 20 and PageGroup 90. It should also check that ShapeUtil still copies a TextEditor through its copy constructor when the code is 10.